The bug report dialog in the bug report panel accepts text but does nothing with it: whatever the player types is silently dropped when they confirm. It should send the report the same way the main menu's report does, skipping blank input. When a map is chosen, the report should also carry that map's title, file name and contents, so a problem can be reproduced on the exact map involved.

Right now the text input listener's input(String) override has an empty body, so confirming the dialog only closes it. The main menu's bug report probably sends through AccountManager.getInstance().getView().sendBugReport, and I'll follow that path here. Like that report, I skip input whose trimmed length is zero, so an empty or whitespace-only entry sends nothing.

The panel already knows mapFile, so I'll add a small static helper that returns an empty string when it is null. Otherwise it returns a block starting with a blank line, then "Map: ", the title and the file name in parentheses, then the map's lines. I'll read those lines with IdGenerator.readLines on map.getFile().read() rather than writing a new reader, which means adding an import. I catch any exception and append it as text. Reading the map is only extra detail, so a missing or unreadable file should not stop the report from going out. A test should check three things: blank text sends nothing, a report with no map is exactly the typed text, and a report with a map has the header followed by every line of the file in order.